The helper that builds per-slot preference keys and chains string appends has a meaningless class name and one-letter method names. Native ad code and the station and search fragments are hard to read because of it. Callers should state what each call does, with no change in behaviour.

Today `NativeAdShowTask` stores the show time with `d_2.M(a_2.d(slot, "nat_tms_"), ...)` when `savetm_<slot>` is set. `NativeAdLoadTask` uses the same call for the `nat_tms_` key, and `NativeAdSlot` uses it for the `nat_tms_`, `savetm_`, `natlm_` and `opt_ld_` keys. The fragments call `a_2.n` to append four values to a `StringBuilder`. Nothing about `a_2.d` or `a_2.n` says that one probably forms a prefix-plus-slot key and the other appends in sequence. I want a rename rather than inlining `"nat_tms_" + slot` at every call site, which the code already does in places. One named helper keeps the many callers consistent and is a smaller, lower-risk edit.

The class becomes `KeyStrings` in the same package, with `d` renamed `slotKey` and `n` renamed `appendAll`. Signatures and argument order stay the same: slot first, then prefix. This matters because stored preference keys must resolve exactly as before, or saved timers and flags would be lost. Every importer has to move in the same step, including the station and search fragments and any others the build reports. A test should pin that `slotKey(n, prefix)` yields the same string `isAdDue` reads through `"nat_tms_" + slot`. It should also check that `appendAll` appends its four arguments in order.